Several screen tests read a result list the same way: tap each row, then map one text in the row to another. The account test's copy walks exactly three rows, whatever the list holds, while the nearby-centres test walks the whole list. I want that row-reading logic shared in one place and driven by the list's real size, so a change in list length neither breaks the test nor hides rows.

The rate check in AccountTest picks चावल मोटा and then loops rows 0 to 2. For each row it calls Backend.tap, which measures and lays out the RecyclerView and clicks the row. It then takes that row's view holder and stores the mandi_txt text against the rate text in a HashMap. The fixed bound of 3 is the weak point. If the data gives fewer rows, findViewHolderForAdapterPosition probably returns null and the test fails with a null pointer, not a clear assertion. If it gives more, later mandis are never read. NearbyTest copies the same loop but bounds it by getAdapter().getItemCount().

I will put one helper in Backend, next to tap. It takes the list and the two view ids, walks every adapter position, taps each row so its holder exists, and returns the key-to-value map. Both tests then shrink to a single lookup. One edge case: a repeated key text keeps only the last value, the same as the current loops. AccountTest's View, HashMap and Map imports become unused and go. The assertion must still pin "₹ 3260" for दुबग्गा from data.json. Separately, the last-known-location lookup repeated in MainActivity and PriceComparison_Wise can move into BaseActivity in the same tidy-up.